The HUD rendering code uses clipped local names: `mc` for the Minecraft instance and `prefs` for the parsed client preferences. The command class does the same with `sub` for the lower-cased subcommand. These abbreviations don't match the spelled-out style used elsewhere. They make the layout math harder to scan next to names like `entryWidth` and `blockHeight`. The wanted outcome is full-word local names in these methods with no change in behaviour. The HUD must draw the same icons, times, colours and positions, and the command must dispatch the same subcommands.

The HUD render method bails out early when there are no entries. Otherwise it fetches the client instance into `mc` and the parsed preferences into `prefs`, and takes `scale` from `prefs`. It then resolves each entry's time text and colour. Using `mc`'s font renderer, it works out a shared column width, starting from the larger of `ICON` and the width of `WIDEST_USUAL_TIME`. From there it derives the entry height and the block size through `HudLayout`, and the origin through `ClientPreferences.hudX` and `hudY`. The loop places each entry along the growth axis, draws the item icon and draws the shadowed time text. Every one of these steps reads through the two abbreviated locals, so the abbreviation repeats a dozen or more times in the densest part of the method.

Nothing is broken here. The need is readability and consistency. The neighbouring locals are all spelled out, and the command class has the same habit with `sub`. Renaming `mc` to `minecraft` and `prefs` to `preferences` brings the method in line. Renaming `sub` to `subcommand` does the same for the command class. I'm keeping this to local variables only. Field names, method names and the `scale` local stay as they are. The unclear member names on the Minecraft and GL classes, such as `func_71410_x` and `field_71466_p`, are external API, so I won't touch them.

I could also pull the font renderer into its own local, since it is read five times. That would change the shape of the code, though, not just its names. I'm leaving it out so this stays a pure rename that is easy to review.

The longer names push one line past a comfortable width. That is the call to `HudLayout.slotOffset` with its ternary choosing `entryWidth` or `entryHeight`. I'll wrap it after the `count` argument and indent the continuation. The `hudY` call also gets longer, but it can stay on one line. The other uses fit as they are.

I need to get every occurrence. A missed `mc` or `prefs` is a compile error, which is harmless. The real risk is shadowing, so I should check that no field or parameter named `minecraft` or `preferences` already exists in scope. If one did, the rename could quietly read the wrong thing. In the command, every `equals` comparison against the subcommand has to move together: inspect, clear, reload and report, plus any later branches in the same chain. The `Locale.ROOT` lower-casing stays untouched.

Behaviour should be identical, so the existing tests for `HudLayout`, `ClientPreferences` placement and command dispatch ought to pass without edits. If there is no dispatch test, a cheap one is worth adding. It would check that an upper-case "INSPECT" still routes to inspect under a Turkish default locale, which pins the `Locale.ROOT` behaviour the comment describes. For the HUD, rendering itself is hard to unit test. A clean compile and a quick in-game look that entries still line up should cover it.